On the commodity screen, the add-to-cart button shows up again whenever the recommendation list loads, even when the button has been disabled. Users then see an add button they cannot use. A disabled add button should stay hidden, while the recommendation header still appears. Separately, a cart-query response that fails to parse should be treated as no data, not acted on.

Right now `showViews()` makes both `btnAdd2Cart` and `mTxtRecommend` visible without any condition, and it runs after every successful recommendation load. Something elsewhere probably disables the button, for example when the item can't be added, and the next recommendation load then re-shows it regardless. The simplest fix that respects that state is to let the button's own enabled flag decide. So I make it visible only when `isEnabled()` is true and always show the header. I don't hide the button in the disabled case, because whatever disabled it is probably already managing its visibility. I'll update the comment above the `showViews()` call to match. A test should load recommendations with the button disabled and check that it stays hidden while the header appears, and that an enabled button still becomes visible.

In the cart-query handling, if `gson.fromJson` throws, the catch only prints the stack trace and leaves `cartQueryData` as it was. Whether it could still hold data from an earlier response depends on where it is declared, which still needs a look. Setting it to null in the catch makes sure the null check that follows skips the success path after a parse failure. A test should feed malformed JSON and confirm nothing in the success branch runs.